The patient screen crashes when the server returns something that is not JSON, such as an HTML error page or a truncated body. Instead, a non-JSON response should be treated like an empty response or one with missing fields: the screen shows its existing "no data/network problem" state rather than taking down the app.

In onRefLoadData the worker already sends message 3 for no connection and for an empty response. It then calls JSON.parseObject(json) directly. fastjson throws JSONException on malformed input rather than returning null, so any non-JSON body escapes the handler and probably crashes the worker. The following check, object != null && containsKey("Result"), already routes a missing "Result" to the failure path. The fix is to catch JSONException around the parse and leave object null, so the existing null check handles it and message 3 is sent. I'm catching only JSONException, not a broad Exception, to keep the change narrow. The header comment should also say that a non-JSON response maps to 3.

Other screens get the same guard with their own failure toasts. The nested parse of the inner "Result" string still needs a look, since it could throw on odd content. Tests should pin down that an HTML body and a truncated JSON body both yield message 3, while valid payloads still yield 2 or 4 as before.